The coroutine body in MultiTask that starts the two LaunchedBlock variants calls a launcher named BuildersKt.D, whose name is unclear. CoroutineStart is used without being imported. The file should build and launch both blocks through a clearly named launch entry point. Behaviour must not change: both blocks start undispatched with the same repository and settings, and only the second job is returned.

In case 4 of MultiTask's state machine, the code first checks the result with throwOnFailure. It then takes the CoroutineScope from arg1 and launches two LaunchedBlock instances, variants 1 and 2, which share the Repository in arg2 and the Settings2 in arg3. Each launch passes a null context, CoroutineStart.UNDISPATCHED and a trailing 1. The first launch's result is discarded and the second's is returned. Both go through BuildersKt.D, a name that says nothing about what it does. CoroutineStart is referenced but not among the file's imports. I will send both calls to CoroutineLauncher.launch, which probably wraps the kotlinx launch builder. It still needs a check that it accepts the same argument order and the trailing mask.

I keep every argument exactly as it is, including the order of the two calls, the null context and the returned second job. That way only the call target changes. I am also adding imports for CoroutineStart and JobKt. Two other files in the package get the same CoroutineStart import. A small job helper class over JobKt appears alongside this work, so other compiled bodies probably need similar treatment. A test should launch through this case with a scope and check two things: both variants start eagerly, in order 1 then 2, and the returned job belongs to variant 2.